In RedoLogManagerAction, the loop that walks up the object tree from the selected node to its owning connection node uses a local named `scriptnode1`. The name says nothing about the variable's role and makes the walk harder to follow. This matches the wider cleanup of meaningless numbered locals in the role and privilege code. The variable should get a plain, descriptive name, and the action's behaviour must stay exactly as it is.

When the first tab is selected and the selected node in the object tree is not a DirConnectionNode, the action takes that node and loops upward. On each pass it checks whether the node is an InfDatabaseNode, MyDatabaseNode, MSDatabaseNode, SybaseDatabaseNode, SyAnyDatabaseNode or GenCatalogNode, and calls toString on the first match, discarding the result. It then replaces the variable with its parent, cast to ScriptNode. It stops when that parent is a DirConnectionNode, or when getParent returns null at the root, which ends the while condition. The single local carries the whole walk, and calling it `scriptnode1` suggests there is a second one when there isn't. I'm renaming it to `node`, which is short and fits its job as the cursor in the walk.

This is a rename only, in the same spirit as `lit0` to `originals`, `panel3` to `buttonPanel` and `granteeType2` to `granteeKeyword` elsewhere. I'm keeping the instanceof chain, the discarded toString calls, the assignment inside the condition and the break exactly as they are, because restructuring them would go beyond the goal. I need to change every occurrence inside the loop and make sure `node` doesn't shadow or clash with another name in the method. That still needs a look outside this block. No test should change behaviour: selecting a node below a connection should still walk up to the connection, and a selection with no connection ancestor should still end at the root.